In AxisRangeMapper, the constructor parameters are named `axisScale` and `b`. They don't say which argument is the range and which is the variant, so callers and readers have to guess. The `map` method also copies the variant into a throwaway local. The code should read clearly and behave exactly as it does now.

Right now the constructor takes `(AxisScale axisScale, byte b)` and assigns them to `range` and `variant`. The meaningful names live only on the fields, so an IDE hint or a call site just shows `b`. In `map(double d)`, the value of `this.variant` is copied into a local `b` and then switched on. That adds a name that carries no meaning. The constructor parameters should take the same names as the fields, `range` and `variant`, with `this.` making the assignments unambiguous. The switch can read `this.variant` directly. Since `variant` is final, the local copy buys nothing.

I'm keeping the `axisScale` local in `map`, because the case 0 branch uses it three times for `forward`, `min` and `max`. The parameter order stays (range first, then byte), so callers are unaffected. Behaviour is unchanged. A test that checks case 0 clamps `forward.map(d)` to `[min, max]` would pin this down, along with whatever the default branch produces.